Two problems show up when booking a taxi for later. First, the booking-time dialog opens on the current hour, with day and minute left at whatever the pickers default to. Confirming it straight away can therefore book a time that has already passed. It should open on the first ten-minute slot still to come, rolling over to tomorrow near midnight. Second, after the booking time changes, switching between the two taxi types can show a price estimate made for the old time, for example one missing the night service fee. Estimates must follow the chosen time as well as the places.

When the dialog opens, the picker only sets the hour from the current time. I have to check what the day and minute pickers start on, but confirming at once probably books today at the current hour and some minute that may be in the past. My plan is to take the current time, add ten minutes, and set all three pickers from that moment, with the minute as its value divided by ten. For example, 10:05 becomes 10:15, which selects 10:10, and that is still after now. Just before midnight the added ten minutes cross into the next day, so I compare the day of the year before and after and pick the second day entry when they differ. I'll also update the class comment so it says the dialog opens on the first slot to come.

The stale price comes from the activity keeping estimateOne and estimateTwo, which are probably per-type estimates that stay until a place changes. updateBookingTime only recomputes orderType, so a new time keeps the old estimates. I could key the cache by time as well, but clearing both fields in updateBookingTime is simpler and matches how a place change already forces a new estimate. I still need to check that a cleared estimate is fetched again when the type is next chosen.

The existing test for a second booking-time estimate and the per-type caching test cover one flow, so I'll merge them into one test. It confirms the default time and asserts the result is tomorrow or later than now as "今天 HH:mm". It then checks that type one's estimate comes back from the cache with no loading text. After setting 明天 23:30, it asserts type two shows 夜间服务费 6.1元 rather than a stale price, and then that changing a place still forces a new estimate.